Opening the system info page crashes when the menu data has an entry with id "1" but no sub list. The page should open normally and show its system info title, since a missing sub list just means there is no "1-2" item.

In SysInfoFragment, the loop over the menu's sub lists looks for the entry with id "1". It then iterates that entry's getSubList() to find "1-2" and store it in mSysInfoBean. Nothing checks that getSubList() is non-null, so menu data that omits the subList field throws inside the for-each, and the page fails to load. I want a null sub list to count as "no 1-2 here". Since only one entry has id "1", I can break out of the outer loop as soon as its sub list is null. I'd rather stop the search there than substitute an empty list, because there is nothing left to search.

mSysInfoBean then stays unset, so whatever code reads it afterwards probably still needs a look for null handling. A test should remove "subList" from the first menuInfo entry, start the platform, open system info for "1-2", and assert that the sub_title shows the system info title string.